The ad callback classes copy `owner` into a redundant local `manager` before every use. That adds noise and two names for the same object. Callbacks should refer to `owner` directly, and behaviour must stay exactly the same, so that the code is easier to read and maintain.

In `onAdDismissedFullScreenContent`, the code sets `val manager = owner`. It then clears `appOpenAd` and `appOpenShowing` through `manager`, calls `loadAppOpenAd(context!!)`, and later reads `manager.context` to restore the content view's visibility. The alias adds nothing. `owner` is a constructor property and is not reassigned between those uses here. The same pattern shows up in `AppOpenLoadCallback`, every branch of `AdTask`, and `NativeAdListener`. I'll replace the alias with direct `owner` access in all four so they stay consistent.

This is a pure rename, so the odd behaviours stay exactly where they are. The `context!!` assertion still throws before visibility is restored. The `MainActivity` cast after the `AdHost` check stays. In `AdTask`, the early returns on a null context or on `adsDisabled` stay as well. Existing tests should pass unchanged. If anything is pinned down, it should be that dismissing clears `appOpenAd` and `appOpenShowing`, triggers a reload, and restores the saved visibility only when `holder.element` is non-null.